When the query behind a CLOB reader fails, for example on a missing table or an empty condition map, the reader silently comes back empty. Callers cannot tell a broken query from a genuinely empty value. The failure should reach the caller, with resources still released.

Right now the CLOBReader constructor catches SQLException, calls releaseResources, and returns. The caller gets a reader that reads as empty. The javadoc even says an empty map leaves a bare WHERE and "the reader stays empty". So a bad table name gives exactly the same result as a row whose column is null. That is misleading for callers like loadCLOB. I'll keep the catch so the statement and connection are still cleaned up, rethrow the same exception afterwards, and declare throws SQLException on the constructor. I prefer this to a try/finally rewrite because the cleanup only belongs on the failure path, and the catch block already does exactly that. BLOBInputStream has the same swallow and gets the same treatment.

Callers of the constructor probably need a look, since they must now handle or declare SQLException. The ConfigCMPBean loaders should release their helper in a finally block so a thrown loadCLOB does not leak a connection. The javadoc should describe the new behaviour. A test should show that getCLOBReader on a nonexistent table throws SQLException instead of returning a reader.